The presenters keep their typed view references in fields with numbered names like view10, view11 and view12. The names say nothing about what the field holds, and each class uses a different one. I want one descriptive name used the same way in every presenter, so the classes read consistently and are easier to maintain.

In DataPresenter the constructor wraps the ValidationView in a WeakReference and stores it in a field called view11. The onSuccess callback checks that reference for null and then calls showValidation on it. The number in the name carries no meaning. The sibling presenters use view8, view10 and view12 for the same role, so the numbers only make the classes look unrelated when they follow one pattern. I'm renaming the field to viewRef, which says it is a reference to the view. I use that exact name in CenterPresenter, AppointmentPresenter2, ServiceListPresenter and probably the other presenters, rather than giving each one a name based on its view type.

This is a pure rename of a private field. The weak-reference semantics, the null check before showValidation and the call itself all stay the same. Because the field is private, nothing outside the class should be affected, but I still need to update every use inside each presenter. No new tests are needed. A successful compile and the existing behaviour are what matter.